Activities and fragments pass their data-binding variable id to the base class as a hard-coded integer such as 10. These numbers silently break whenever layouts gain or lose binding variables and the generated ids shift. Each screen should bind its view model through the generated symbolic id.

Right now FLItemActivity's initVariableId returns the literal 10. HomeFragment, MainActivity and the other screens use literals like 19, 33 and 60 in the same way. The base activity or fragment probably uses this value to attach the view model to the binding. These integers are the positions the data-binding compiler assigns to variable names, and those positions are not stable. If a layout anywhere in the module gains or renames a variable, the numbering can shift. The binding then gets the wrong variable, or none, with no compile error. The comment in SettingDetailActivity says the id must match the generated one, and that is the whole risk.

The fix is to return the generated BR constant by name, which here is BR.flitemviewmodel, and to import com.garderia.mobileapp.BR. Looking up the id at runtime or keeping a hand-written constants table would recreate the same drift. Each name has to match the variable declared in that screen's layout. I should check the odd ones, like BR.mian in MainActivity, against their XML. Every screen that still returns a literal needs the same treatment. A test should confirm that each screen's view model actually reaches its binding.